The helper for vertically scrolling columns has an unclear name, F_2, and its two calls are named j and i. Readers can't tell from a screen's code that it builds a scrolling column with a remembered scroll state. Rename them to names that say what they do, across every screen that uses them.

In the enter-chat lambda the column's modifier comes from F_2.j, applied to the padded, full-height modifier chain. It is passed F_2.i(composerLocal4), a false flag and further arguments. Going by the comment and the way it is called, j adds vertical scrolling and i remembers a scroll state for the composer. The call itself says none of this. I am renaming the object and both members to scroll-related names, verticalScroll and rememberScrollState, instead of adding a wrapper next to them. A wrapper would leave two names for the same thing.

The arguments and their order stay the same, so the call's behaviour should not change. Other users need the same edit: the edit-alarm content in two places, the diary content lambda, CommonUtils, and probably more files, including fully qualified references. I still need to search the project for remaining uses of F_2. Compiling the project is the real test. A UI check that these columns still scroll would confirm nothing shifted.